The special-symbol checks in this activity never report a match. Each one takes a text ("判断是不是特殊符号+-@?,"), walks a list of thirteen one-character symbols such as "(", "+", "?" and "\\", and is meant to say whether the text holds any of them. Right now every check returns false, even though the text plainly contains "+" and "?". The checks should return true whenever any listed symbol appears anywhere in the text, and false only when none does. The same faulty check is copied into several other classes, and they should all behave the same way.

Every one of these methods has the same shape. It holds `key` set to "判断是不是特殊符号+-@?,", builds an array `sp` of thirteen single-character strings, and loops over it calling `key.equals(sp[i])`, returning true on the first hit and false after the loop. The first copy even carries a comment explaining why that can never succeed.

The cause is that equals compares the whole key against the whole entry. Each entry is one character and the key is many characters long, so no entry can ever be equal to it. The loop always runs to the end and returns false. The intent, as the array and the Chinese text suggest, is a containment test: does this text include any of these symbols. So the fix for each copy is to ask whether `key` contains `sp[i]`. That makes the key the thing being searched and the symbol the thing looked for. Reversing it, so the symbol contains the key, would fail just as equals does.

I am also considering a regular expression or a character class built from the array. The array is essentially a list of regex metacharacters, though: "(", "*", "+", ".", "[", "?", "^", "{" and a lone backslash. Each would have to be escaped correctly, and it would be easy to get wrong. String.contains works on plain text and has none of these problems, so "\\" is simply a literal backslash and "." is a literal dot. Iterating the key's characters and looking each one up in a set would also work. But contains is the smallest change and keeps every method readable in the same form, so I will use it. The comment in the first method describes the old bug, so it goes away with the fix.

Edge cases follow from the list. "-", "@" and "," appear in the key but are not in the array, so a text holding only those would still return false. That is correct for this list, and a test should cover it. With this key, the first hit in array order is "+", so every method now returns true as soon as it reaches that entry. Empty entries would make contains match everything, but every entry here is a single non-empty character, so that case does not arise.

The identical loop is repeated in many methods of this file, and I will change every copy. The same bug is copied into R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity. In those classes the literal is written inline and sometimes sits on the left of equals, sometimes on the right. Each needs the same turn to containment with the literal as the receiver, for example "判断是不是特殊符号+-@?,".contains(strArry[i]) in R17Activity. Other places in the project may carry the pattern too, and I still need to search for them. Callers that relied on these methods always being false would now take the true branch, and I want to look at what they do with the result.

A test should pin down that each check returns true for the current key. It should also check the logic with a text holding none of the thirteen symbols, for example one that uses only "-", "@" and ",", and expect false. One case each for a backslash and a "." would confirm that the matching is literal and not regex.